On the vote screen, a user who is not logged in can still tick a choice and then press send. They are asked to log in, and after logging in the poll reloads and the earlier tick is gone. The selection count is not cleared with it, though. The stale tick still counts against the poll's limit, so the user can no longer tick as many choices as the poll allows. After a reload the count should match what is shown, so every allowed choice can be ticked again.

In VoteView, each reload builds a fresh VoteAdapter and sets it, so that every row is rebuilt for the new vote's state. The visible ticks therefore start from nothing. The running total in selectTotal is never reset in that path, though. A tick made while logged out survives the login reload as a phantom count. In a poll whose limit is reached by that count, a second tick is then refused even though nothing appears checked. The simplest fix is to zero selectTotal right where the new adapter is created. The count and the rows are then rebuilt together. Recomputing the count from the adapter's checked rows would also work, but the adapter is brand new at that point, so zero is already the correct value.

I want a test for this exact path. The existing test that logs in from send and waits for both pages to show VOTED contains the whole dance: click send, confirm the dialog, start the login screen, log in as tester, and feed the result back. I'll extract that into a helper, loginFromSend, and reuse it.

The new test first removes the tester's existing vote on poll 101 from the fake server, so the poll opens unvoted. It ticks choice 1 while logged out and keeps the current adapter. It then logs in through the helper and waits until a different adapter has been set. It checks that row 1's checkbox is cleared, and then that ticking 1 and then 2 both succeed. That pins down that the count really was reset, not just the checkboxes.